ToastUtil carries a pile of aliases (showShort, showToast, showText, showMessage, showInfo, showWarning, showError) that all do exactly the same thing as show. The names suggest different severities or durations that don't exist, which misleads callers. Trim the API to show and showLong.

Right now ToastUtil keeps one toast for the whole app, and every alias just forwards to show(msg) or show(resId). None of them changes duration or styling. The only name with distinct behaviour is showLong, which passes Toast.LENGTH_LONG. So showWarning and showError look like they mean something different from showInfo, but they don't, and a reader of, say, NewAddressActivity could reasonably think the validation messages look different. I'd rather delete the aliases than deprecate them. Keeping them invites more drift, and every call site can move to show with no change in behaviour.

The public show(String) and show(int) overloads stay, along with showLong. I drop the "show* names" sentence from the class comment because it no longer applies. Every caller has to switch to show. That covers ChooseGiftAdapter, GoodsBaseInfoFragment, NewAddressActivity and WithdrawActivity. The int overload matters for the showToast(R.string.withdraw_beyond_max) call, which becomes show(int). Other modules probably still call the old names, so the build itself will flag any I miss. There is no runtime behaviour to test beyond a successful compile.